The "state" change events from the active card application monitor carry a new value that is built separately from what callers get when they ask the monitor for its state. Listeners should get exactly the state that the monitor itself reports through its public accessor. Otherwise code that compares event values with queried state, or caches them, can see two different pictures of the same monitor. This should hold for every card and terminal transition that fires a "state" event.

Every transition handler in ActiveCardApplicationMonitor (terminal and card selection, connection success and failure, and the others) ends the same way. After leaving the lock, as the comment says, it fires an AttributeChangedEvent named "state" with a null old value, and the new value comes from createState(). That builds the value on a separate path from the getState() accessor that outside callers use. The two can disagree if getState() does something createState() does not, such as reading under the lock, returning a cached or wrapped value, or being overridden. I still need to look at both to confirm, but the intent is clear either way. The event should announce what getState() would return.

The fix is to swap createState() for getState() at each triggerEvent call site, all seven of them, and leave the event name and old value as they are. I prefer this to changing createState() itself. It keeps one source of truth, and any later change to getState() reaches listeners without extra work. I need to check that getState() works when called outside the lock. If it takes the lock itself, that is fine here, because the lock has already been released. I also need to check that it does not depend on state that only createState() sets up.

A test should drive each transition with a registered listener and assert that the event's new value equals getState() right after the event arrives. It should cover both the connection-failure path and a successful selection.